The user-dynamic comment screen calls its pull-to-refresh list through opaque one-letter members: `a(...)` to attach the row divider, `I()` and `F()` to end a refresh or a load-more, and a listener type named `a_2`. Nobody can tell from reading it what the code does. It should use the list widget's descriptive API — add item decoration, refresh complete, load more complete, loading listener — with behaviour left exactly as it is. The sibling list screens need the same clean-up.

Right now the fragment sets up an XRecyclerView and attaches a RecycleViewDivider through `recyclerView.a(...)`. It registers an anonymous `XRecyclerView.a_2` for onRefresh and load-more. In both the Volley error listener and `dataListener.onResponse` it calls `I()` then `F()` before anything else. In the search screen, `I()` pairs with page 1 and `F()` with later pages, which suggests `I` ends a refresh and `F` ends a load-more. The other screens use `a`/`b` for adding and removing decorations and `H()` for no-more-loading. The meaning is inferable, but the names hide it. I'm replacing them with `addItemDecoration`, `LoadingListener`, `refreshComplete` and `loadMoreComplete`. I'm not adding local wrapper helpers, because the widget's own names already say everything, and the same rename is going into the support, activity, search and mall screens so they all agree.

This must stay a pure rename. Both completion calls still run on every response, empty or not, and on every error. The decrement of `pageIndex` when it is greater than 1, the empty check on null, `state<=0` or no rows, and the rule that only page 1 switches to the empty view all stay untouched. The main thing to check is that the widget class really exposes these names with the same semantics, including that calling both completion methods together is harmless. A test should cover four cases: a refresh and a load-more each stop their spinners on success, on an empty reply and on error; and a failed page-2 load leaves `pageIndex` at 1.